In the recharge promotion list, a recycled row whose item has no product data keeps the name, price and image left over from whatever row it showed before. So users see the wrong goods next to a promotion. Rows without product data should show empty text and the fallback image.

In `RechargeRightAdapter`'s bind path, the name, price and image are set only inside the branch where the bean's product data is present. There is no else branch, so a reused `viewHolder` keeps the text in `nameText` and `priceText` and the bitmap in `imageView` from the previous position. This is the usual view-recycling pitfall. The checkbox listener and the rest of the binding after that block run either way and are unaffected.

I'll add an else branch that clears both text views and calls `ImageLoaderUtils.displayImage` with a null URL and `R.drawable.bg_fail`. Going through the loader rather than setting the drawable directly probably also cancels or replaces any load still pending for that view. That is worth checking in the loader. `ShopCarGoodsAdapter` gets the same treatment, and `GoodsDialogAdapter` needs a null guard. A test should bind a populated item and then an empty one to the same holder, and check that the fields come back blank with the fallback image.